The calls that bring up the soft keyboard for the password field in the initial sync screen pass a bare 16 as the soft-input mode. The same happens in the lock-choice screen. Anyone reading the code has to know that 16 means "adjust resize". The value should be written as Android's named soft-input mode so the intent is clear. Keyboard behaviour must stay exactly as it is now.

In InitialSyncFrag, ActivityHelper.showKeyboard is called three times with mPasswordFld and the literal 16. The first call is right when the password field is made visible after a sync result. The second sits inside a Utils.delayAction runnable of 2000 ms that also re-enables mSyncBtn. The third is in another delayed runnable of 100 ms using getActivity(). The 16 is Android's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so each call asks for the window to resize when the keyboard appears. Nothing is broken; the literal just hides what it means. The fix is to use the framework constant and import android.view.WindowManager. I prefer that over a project constant, since the platform name is the one readers look up and it cannot drift from the framework value. The same literal appears in ChooseLockActivity's delayed showKeyboard call (the one that passes null as the view), so I change it there too for consistency. Other showKeyboard callers still need a look for the same literal.

The compiled behaviour is unchanged, because the constant equals 16. The delays, the null view in the lock screen, and the mSyncBtn enabling all stay as they are. No new test is needed. At most, I'd add a quick check that the password field still gets the keyboard with resize behaviour after a cancelled sync and on entering the screen, which confirms the import compiles and the value reaching showKeyboard is the same.